On the bank account's "My QR code" screen, a user enters an amount and a purpose and taps generate. If the network is slow and the user cancels the progress dialog and goes back to the dashboard before the server answers, the late reply still tries to update the QR screen that is already gone, which probably crashes the app. Leaving the screen before the code arrives should be harmless: the user stays on the bank dashboard with nothing popping up.

In GenerateQRCodeFragment, the callback for the generate request hides the progress dialog and then works with the response straight away. On success it casts the data to CommonResponse and reads the QR data to show it. On error it calls showErrorDialog. Neither path checks whether the fragment is still attached, and the user can cancel the progress dialog with back and then leave the fragment. When the reply finally arrives, the fragment has no activity. Anything that needs a context or fragment transaction will then fail, or a dialog opens over a screen that no longer exists. I'll keep hideProgressDialog first in both callbacks, since the dialog helper looks global, so it has to be cleared either way. After it, I'll return early when isAdded() is false. Cancelling the request in onDestroyView might be cleaner, but I would have to check whether the network layer even supports cancelling. The attached-check is local and covers both success and error.

The test needs a reply that arrives after the user leaves. The fake server guards its work with a lock on its private state() object. Holding that monitor through reflection keeps the server from answering while I tap generate. Inside that window I back out of the progress dialog and out of the fragment, and check that the bank dashboard is showing. Then I release the lock and let everything settle. The test should confirm that FragmentSomBankDashboard is still the visible screen and that nothing crashed.